Several list tests in the stub-server suite wait for the first page of results by checking that the list holds exactly 5 items. That 5 is really the stub server's page size, repeated as a bare number in each test. If the page size changes, these tests break or silently test the wrong thing. The first-page waits should follow the server's page size so the tests stay correct when it changes.

Today the chamber tests for commerce actions, members and my-demands, and the order test in the shopping jobs tests, all do await(() -> lv.getCount() == 5) before pulling up for the next page. That 5 only holds because the stub server returns five items per page. The later counts (7 for actions and members, 6 for demands and orders) are totals that come from the fixture data, not from the page size, so I leave them alone. Likewise the position used in texts(lv, R.id.tv_title).get(5) is about where a specific item sits, so I don't touch it.

I'll have these first-page waits refer to StubServer.PAGE_SIZE, which is the value the stub uses to slice pages. The test then states its intent, "the first page is full," rather than a coincidental number. I could work the later totals out from the page size too, but that would tie them to fixture counts in a way that hides what they check. I won't. The same bare 5 appears in ShoppingJobsTest, so that test changes as well. I still need to check other test classes for similar first-page literals. The wait itself doesn't change: each test still blocks until a full first page has loaded and then checks the second page after the bottom refresh.